Downloads and metadata requests handled by HttpFileDownloader misbehave when the server uses chunked transfer encoding and sends no Content-Length: no bytes are read, so files come out empty and boolean and file-info replies come back blank. When a request returns a non-success status, the response body is never read, which probably keeps pooled connections tied up until later requests stall. A couple of local file streams also stay open if a write or read throws. Responses of unknown length should be read in full, and connections and streams should be released on every path.

Every place in this class that copies a response body, except the line-by-line file-list read, uses the same loop. It calls httpEntity.getContentLength(), then keeps reading while the byte count is below that length. With chunked transfer encoding the entity reports a negative length, so the condition is false on the first check and the loop never runs. The resume-capable download paths write nothing. The boolean reply ends up as Boolean.parseBoolean on an empty string, which is false. The file-info reply becomes an empty string. Nothing reports a failure, so the caller cannot tell this apart from a real answer.

I will keep the loops and extend the condition so they also run when the length is negative. Inside each loop, if the length is unknown and read returns -1, I break before the write. I could rewrite every loop as a plain read-until-end-of-stream loop, or use a utility that slurps the entity. But the loops also update writtenSize and startPosition for resuming, and call ThreadTool.checkInterruped for cancellation, and I want those to behave exactly as they do now. Adding only the unknown-length case leaves the known-length path unchanged. Checking for end of stream only when the length is negative is deliberate: a truncated body with a known length still fails the way it does today, and I am not changing that here. A zero length still skips the loop. A blocking read with a non-empty buffer returns at least one byte or -1, so the unknown-length loop cannot spin on zeros.

The second problem is the non-success branches. The file-list request, the boolean request, the file-info request and both download methods only touch the entity when the status is acceptable. In the else branches the body is left unread. With the pooled HttpClient connection management this class probably relies on, an unconsumed entity keeps its connection leased. A string of 404s or 500s could then exhaust the pool. So in every else branch, and in the error branches of the two download methods before notifyError runs, I call consumeContent on the entity when it is not null. I use consumeContent rather than a newer helper because it is on the entity API the code already uses. Whether the project's HttpClient version offers anything else still needs a check.

Two local streams are not protected. The FileOutputStream that writes srcHash into the temporary hash file is closed only after a successful write. The FileInputStream that reads a file back into a string is closed only after the read. If either call throws, the descriptor leaks and, on some platforms, the file stays locked. I wrap both in try/finally so close always runs. The read-back still relies on available() and a single read call. That is existing behaviour I am not touching now.

I see no callers to adjust. The method signatures and return values stay the same, and the change only affects what happens inside them.

Tests should use a server that answers without Content-Length. They should check that a chunked file download writes the full body to disk and advances the resume position correctly, and that the boolean and file-info requests return the actual payload. A second test should return a run of error statuses, more than the pool size, from one client and confirm that a later successful request does not block. A third should force the hash-file write to fail and check that the file handle is released.